The view-binding classes refer to helpers in `bind.internal` and `binding.internal` (`ButterKnifeUtils`, `ClickListener`) rather than Butter Knife's own internal helpers. They should use Butter Knife's standard `Utils` and `DebouncingOnClickListener` so the bindings build against the library the project already depends on.

Right now `TeenModeArticleListActivity_ViewBinding` imports `bind.internal.ClickListener` and `bind.internal.ButterKnifeUtils`. It uses them to look up the required `toolbar` and to wire `tv_exit` to `onBackPressed`. The class already implements `butterknife.Unbinder`, so the mismatch sits only in these helper imports and their uses. Some sibling bindings use a different prefix, `binding.internal`, sometimes fully qualified inline. So it is probably not one bad package but a scattered naming problem. The real equivalents are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. They take the same arguments, and the listener uses the same `doClick` override, so swapping the names is enough and the call shapes stay as they are.

In this file that means the two imports and the three call sites. The same swap has to reach every other `_ViewBinding` class. Any leftover reference to the old packages still needs a search, both imported and fully qualified ones. A test should confirm that `toolbar` is bound and that a click on `tv_exit` still calls `onBackPressed`.